The map fragment's container layout and view ids come from two separate holder classes, `LayoutIds` in one package and `ResourceIds` in another, and neither matches the app module that owns these resources. Inflating the map layout and finding its overlay and container should use the app's own generated resources, so the ids always match the layout that is actually packaged and the build doesn't depend on stale id holders.

At present `MapFragment` inflates its view from `LayoutIds.core_map_layout`, looks up the overlay through `ResourceIds.map_overlay`, and puts the host fragment into `ResourceIds.map_container` inside the fragment transaction. These are three places and two foreign classes carrying the ids. If those constants drift from the real generated values, inflation fails or `findViewById` returns null, and the `Intrinsics.checkExpressionValueIsNotNull` call then throws. Its message already names `R.id.map_overlay`, which suggests the app's own R class is the intended source. I'll import `taxi.tap30.passenger.play.R` and switch the three references to `R.layout.core_map_layout`, `R.id.map_overlay` and `R.id.map_container`. I won't add another wrapper, because a wrapper would just bring back the same indirection.

Other files probably still import `LayoutIds` or `ResourceIds` and need the same treatment. Once nothing uses those holder classes, they may be deletable. I also need to confirm that the layout and both ids are really declared in that module's resources, and that the overlay view in the layout is still a `CartographerOverlayView`. A test should inflate the fragment and check that the overlay is found, that it casts correctly, and that the host fragment ends up in the map container.